When an InterestSubsidyReport is passed between screens as a Parcelable, the match-strength remark is lost and shows up empty on the receiving side. It should survive parceling like the other remark fields, so the detail view can display it.

The class writes its fields to the Parcel in writeToParcel and reads them back in the Parcel constructor, in the same fixed order: regStatus, regStatusCode, regStatusRemark, region, registCapital, revenueScale and so on. The matchStrengthRemark field exists on the object, but it is absent from both sequences. Any report sent through an Intent or Bundle therefore arrives with that field null, even though the sender had set it.

I write matchStrengthRemark with writeString right after regStatusRemark, and read it with readString at the same position in the constructor. The placement is not important, but it must match on both sides. If the reads and writes get out of step, every later field (region, the double registCapital, and so on) is read wrong. A null string round-trips cleanly through writeString and readString.

A test should build a report with matchStrengthRemark, region and registCapital set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that those fields, and the fields after them, come back unchanged.